Our string-building code uses several small helpers that do the same thing: append two pieces to a StringBuilder and return the text. They carry unrelated English names (TagAppender, StringBuilderConcat, ParamSuffixLogBuilder). This receipt layout still calls TagAppender for the address line, the TROCO R$ lines and the authorization-protocol line. We want one shared helper for this operation, named in Portuguese like AberturaTexto and the other helpers nearby, used across the receipt layouts, NFC-e, SAT and printer code. The printed text must stay exactly the same. The goal is a smaller, more readable helper set.

In this layout class several two-part "append and finish" steps go through TagAppender.a. It takes a StringBuilder that is already seeded, such as " - ", "TROCO R$", or the D_ASTERISCO-prefixed "Protocolo de Autorizacao: " builder, adds two strings and returns the result. The calls sit in the recipient address block (in two places), in several branches of the change (troco) printing in two separate routines, and in the protocol line of the non-contingency path. Nothing is wrong with the output. The problem is that the same one-liner exists under several names across the framework: TagAppender.a, TagAppender.join, StringBuilderConcat.concat and ParamSuffixLogBuilder.build. Readers can't tell they are the same thing, and the names don't match the Portuguese helpers already next to them, such as AberturaTexto.abrir and AberturaCincoPartes.abrir.

I plan to add one class, FechamentoDuasPartes, with a static method fechar(StringBuilder, String, String). It returns sb.append(parte1).append(parte2).toString(). Every two-part closing call in this file moves to it, and the TagAppender import becomes the new import. I considered keeping TagAppender and pointing the other helpers at it. That would keep a vague name and leave the English/Portuguese mix. The naming already in use, "abertura" for opening a builder, suggests "fechamento" for closing one. In the same spirit the four-part appender becomes AcrescimoQuatroPartes.acrescentar, and a closing variant FechamentoQuatroPartes sits beside it.

Before I swap the calls, I need to check the current body of TagAppender.a and of the other duplicates. The replacement only holds if each one really appends the two parts in order and calls toString, with nothing else. That includes no null substitution, trimming or separator. If any of them treated null specially, mapping it onto fechar would change printed receipts. That matters most for Utils.retWS[1] in the protocol line, which nothing guards here. The address calls check retEnderDest.get(0) for null first. pszVlrTroco always comes from formatarValor. With plain StringBuilder.append, a null String shows up as "null", and I want that to stay the same as today, not be quietly "fixed" as part of a rename.

The change reaches beyond this file. The NFC-e code uses StringBuilderConcat.concat and TagAppender.a for tax tags such as COFINSSTvBC, PISSTvBC and pszNCM, and in the QR-code hash chain. The CF-e layout builds its QR parameters with TagAppender.a. The Nonus printer wraps words with TagAppender.join, and SAT joins fields with ParamSuffixLogBuilder.build. All of these move to fechar, and FourPartAppender call sites move to AcrescimoQuatroPartes. I also need to search the project for any caller of TagAppender or the other old classes I don't migrate before I delete them. Otherwise the build breaks.

The argument order has to stay exactly as it is in every call. For example, "TROCO R$" is followed by D_ASTERISCO and then the value, and the address is followed by ", ". Swapping parts would not cause a compile error, because both part parameters are Strings. I'll keep the argument lists untouched and change only the class and method name. The control flow around troco printing stays as it is, including the TrocoUltimaNFCe fallback and the VALORPGTO/TROCO conditions.

A test should pin down that fechar returns the builder's current content followed by the first part and then the second. It should also check that the same builder is mutated rather than copied. At the layout level, I'd check the printed strings for a sample: troco above 0.01, the address line with only the first field present, and the protocol line. Each should match the text produced before the migration, character for character.